In the child image list, an image whose info has no height (zero or less) gets no positive row height. It effectively disappears or collapses. Such images should still show at a sensible default shape, a 328 by 246 frame scaled to the row width. Images that do report a height should keep their current sizing.

Today getView sets the row height as the row width (screen width minus 32dp) times urlInfo.getHeight(), divided by a width divisor. Per the comment, that divisor is the real width when both height and width are positive, 624 when only the height is positive, and 328 when there is no height. In that last case the numerator still uses the reported height, which is zero or negative. So the layout param comes out zero or negative, and the image row collapses. The 328 fallback never actually helps.

I'll keep a local height that starts at 246 and is replaced by urlInfo.getHeight() only when that value is positive. The formula then uses this local value instead of reading urlInfo directly. With no height, the row gets the 328 by 246 ratio, so it stays visible. I prefer this over hiding the row or leaving the height to the image loader, because it keeps the row size fixed before the image loads. The positive-height branches, including the 624 fallback when width is missing, should behave as before.

A test should check three cases:
- A zero or negative height gives a row height of row width times 246 over 328.
- Positive height and width keep the true aspect ratio.
- Positive height with zero width still divides by 624.